The activity-list copier that runs before day selection calls an unclear helper, ob9.T, and its doc says it "maps" the list through that helper. Readers cannot tell what it does. It should plainly copy the list with a standard Kotlin collection call, and its doc should say so.

Right now ActivityListCopier.invoke null-checks its argument and returns ob9.T(it). The class doc says it maps the list through ob9.T. The name ob9.T says nothing about its behaviour. The class name and the call site in DailyHeartRateRepository, which builds a filtered list and passes it through the same helper, suggest it is probably a plain copy into a read-only List. The same unclear-helper pattern appears elsewhere: Pair.d/e, MapsKt.r, CollectionsKt.X. These are being replaced by their readable Kotlin stdlib names alongside this change.

I'll return CollectionsKt.toList(it), import kotlin.collections.CollectionsKt, and change the doc to say the class copies the list. toList returns a fresh list, so later changes to the input don't leak through. One thing still needs a look: whether ob9.T preserved the same order and empty-list behaviour, because toList keeps the order. A test should check that the output has the same elements in the same order and is a different list instance from the input.